The logo scene hard-codes its background texture name and the 800x480 size of the placeholder surface it leaves for the menu. The texture name and screen size should come from the project's shared definitions. Then a new screen size or a renamed asset stays consistent across scenes and doesn't drift out of sync in this one file.

CCLogo loads "bg_logo.tex" into texture slot 0 at the start. When it hands off, it closes that slot and loads an empty RGB888 surface sized literally 800 by 480, hidden until the main menu fills and shows it. Both literals duplicate facts that live elsewhere: the asset name and the screen resolution. The neighbouring scenes are already being moved onto named values in CCButton and CCConstant, such as button types, message ids, MissionTotal and FadeActionTime. The logo scene should follow the same approach instead of keeping private copies.

I'll use Text.BG_LOGO_SCR for the texture and CCConstant.ScreenWidth and ScreenHeight for the placeholder. I still need to check that BG_LOGO_SCR resolves to the same asset path the loader expects, and that the two screen constants equal 800 and 480, so behaviour doesn't change. The surface must also still match whatever size the menu writes into slot 0. A quick check that the logo still shows, and that the menu background appears full-screen afterwards, should be enough.